The preference keys and default values ("pref_language", "English", and others) are typed out as raw string literals in many screens. A single typo would quietly read or write the wrong setting. Every screen should refer to one shared definition so the keys and defaults stay consistent.

ChangeLanguageDialog reads the app language with sharedPreferences.getString("pref_language", "English") and writes the chosen radio button text back under the same literal key. PhrasesActivity, LanguagesFragment and FavoritesFragment repeat these same literals. They also repeat "pref_selected_language", "general_font_size", the TTS speed and font size defaults, and the intent extra names. Nothing ties these copies together. I am moving the keys and defaults into shared Preferences and Extras objects in the core package. In this dialog I reference Preferences.PREF_LANGUAGE and Preferences.DEFAULT_LANGUAGE for both the read and the write.

The constant values have to equal the old literals exactly, so that stored preferences stay readable after an update. The when block still compares the stored language against the radio labels, and the comment above it says any other value checks the Spanish button. That part stays untouched here. FavoritesFragment still reads the "tts_speed" key as a literal, so it probably needs a later look. A test should check that each constant equals its old string, and that a language saved from the dialog is read back by the other screens.